The field-definition serializer passes raw numeric type codes (9, 3, 1, 10) when it wraps each property of a workflow field definition. Nobody reading the code can tell which code means string, integer, boolean or object without looking it up elsewhere. If the codes ever diverge from the wrapper's own meaning, the mismatch is hard to spot. I want each property's type stated by name, so the serializer's intent is obvious at a glance. The serialized output must stay exactly the same. The last property call also carries needless casts that add noise and should go.

Right now `VWFieldDefinitionSerializer` builds a `PEPropertyWrapper` for every attribute of the field definition and hands it to `context.serialize`. The type argument is a bare integer each time. Name, Description, XMLSchemaName and XMLSchemaElement use 9. Type and MergeType use 3. IsArray and CanAssign use 1. RequiredClass and Value use 10. The only hint about meaning is a comment on Value that says "type code 10", which explains nothing. That Value call also casts both the field value and `jobj` to `Object`. Those casts look redundant, since the other calls pass the same kinds of arguments without them.

I will use the named constants on `PEPropertyWrapper` itself: `TYPE_STRING`, `TYPE_INT`, `TYPE_BOOLEAN` and `TYPE_OBJECT`. Nothing else changes in this step, so the wrapper probably already defines them. Before relying on them, I still need to confirm they equal 9, 3, 1 and 10. A mismatch would quietly change the serialized type for every property. I prefer the wrapper's constants over private constants in this serializer, or a comment beside each literal. Both of those would copy the mapping and could drift from the wrapper that actually reads the code. Each literal matches its wrapping expression. Strings come from getters like `getName`, ints are boxed with `Integer.valueOf`, and booleans with `Boolean.valueOf`. That makes the mapping unambiguous.

Dropping the casts on the Value call matters only if `PEPropertyWrapper` has overloaded constructors. There, a cast might pick a different overload. I need to check that the uncast call resolves to the same constructor as the other nine calls. If the wrapper offers only one constructor with that shape, the casts do nothing. I will also reword the Value comment to name the type rather than the number. The property names, the order of serialization and the returned `jobj` all stay as they are.

A test should serialize a populated field definition, with an array flag, a required class and a non-null value, and compare the resulting JSON to what the current code produces. It should pin each property's name and the type code written for it, and check that a null description or value still serializes as before. If the wrapper's constants differ from the old literals, that comparison will catch it.